Several Robolectric tests that start the app repeat the same boilerplate: they fetch the MainApp, run the Settings initializer, and initialize a Firebase app with fake options if none exists yet. Some tests also set a preference flag first. The copies drift apart and clutter every test. The setup should live in one shared place so each test starts the app in a single line.

Right now MainActivityResumeTest, like the start, onboarding, screen-blocker, main-screen and settings tests, builds its own start-up. It gets MainApp through ApplicationProvider and runs SettingsInitializer through AppInitializer. Then it calls FirebaseApp.initializeApp with placeholder options, guarded by an empty check on FirebaseApp.getApps. That guard matters because Firebase keeps its apps in a static map that outlives a single test in the same sandbox. Only one copy carries the comment explaining this. I'll move it all into a shared top-level startedApp() in the build.designand.cyvaro package. Tests in that package can call it without an import, and the others import it. It takes optional preference keys to mark true, which covers SettingsPageTest's "hasSeenLateDayPopup", so that test no longer needs PreferencesHelper itself.

A JUnit rule or base class was the other option, but several tests only build the app inside private helpers like startAs and openSettings, so a plain function fits better. In this test the churn-prefs setup stays as it is. Only the start-up and its now-unused imports go. The existing assertions still cover the behaviour. The helper has to stay idempotent when called repeatedly in one process, which is the Firebase case.